The report generator wastes a body line on every page: the page breaks one line before the space is full. When a detail spans several lines, the line that no longer fits should move to the next page, after its header, instead of overflowing.

At present `currentY` starts at 1. `newLine` flushes the current line with `endLine` and only then checks whether `currentY` has reached `getClientHeight()`. When it has, it calls `newPage()` instead of advancing and appending "\r\n". Starting the count at 1 costs a usable row, and a page fills up one detail earlier than it should. Also, a line written while the page is already full is flushed before the break happens. That breaks multi-line details across pages in the wrong place.

My plan is to start `currentY` at 0 and do the page check before flushing. While not in header or footer config, if the page is full I save `textLine` and set it to null. Then I start the new page and restore the saved line. After that, `newLine` always runs `endLine`, increments and appends the line break, so the pending line ends up on the new page after its header. Saving `textLine` matters because the header callback probably writes through the same buffer and would otherwise overwrite or flush it. I probably need a `newPage` variant that takes a flag, and the plain `newPage()` still needs a look.

Tests should pin down the extra detail per page and a height-11 page that is exactly full. They should also cover two-line details at height 8, where the continuation line starts the next page right after its header.